BaseActivity misbehaves in two edge cases. Setting up the action bar crashes when no action bar view can be found. When getting the presenter throws during setup, a broken task stays assigned, so the activity wrongly reports that it has a presenter. Both cases should be handled gracefully.

In the action bar setup, after setting the title, I call ViewCompat.setElevation(getActionBarView(), 0) unconditionally. getActionBarView() can probably return null, for example with some themes or before the bar's view is inflated, and then setElevation gets a null view. I'll store the view in a local and only set the elevation when it is non-null. The title handling and the later setTitleActionBarVisibility(supportActionBarVisible) call stay as they are.

The presenter setup assigns presenterTask = new PresenterTask(this) and then calls get(). A null result already leads to cancel() and clearing the field. If get() throws, the catch only logs, so a half-constructed task stays assigned and hasPresenter() reports true. Back presses then go to a task that cannot serve them. In the catch I'll call cancelPresenterTask() and null the field, so the exception path ends in the same state as the null path. I'll also update the comment, since it currently describes the old behaviour.

One edge case: the constructor itself could throw, leaving the field as it was before. cancelPresenterTask probably tolerates that, but it needs a check. Tests should pin down two things: hasPresenter() is false after get() throws, and action bar setup survives a null action bar view.